The serialization library renamed the fourth argument type passed to `configure` from `SerializerRegistry` to `SerializationContext`. `RemoteControlSerializer` and the other serializers still declare the old type, so they no longer match the interface and fail to compile. They need updating so the build succeeds again.

`RemoteControlSerializer` implements `ConfigurableSupport`. Its `configure` override still takes a `SerializerRegistry` as the last parameter, which it never uses. The body only casts the object to `RemoteControlConfiguration` and binds "enabled". The interface method probably now expects a `SerializationContext`. That leaves the `@Override` without a matching method, so the class is probably treated as abstract and fails to compile. The fix is to swap the import and the parameter type. I keep the parameter name `registry` so the change stays minimal, even though it now reads oddly.

The same edit applies to every `ConfigurableSupport`, `TypedSerializer` and `NamedSerializer` implementation. That includes the reverse proxy, port forwarding, session limits, IPv6, categories, custom column and throttle host serializers, plus any others. I still need to search for remaining `SerializerRegistry` references. Behaviour stays the same because no body changes. A round-trip test on the "enabled" key would confirm the binding still works.